The save tests for the widget configuration screen don't match how a real device behaves. After a save, the app refreshes widgets by looking up the installed widget providers. In the test environment the host lists no providers, so that refresh path goes unexercised or behaves unlike production. The tests should run against a host that lists the app's small, medium and long countdown widget providers.

The save test class drives the configuration activity and drains pending work in an @After method. The widget update that follows a save probably asks AppWidgetManager for the installed providers and matches them against the app's receivers. Under the Robolectric shadow that list starts out empty, so the update either finds nothing to refresh or fails. The test then checks a path that never happens on a device. The likely cause is that the other files now look providers up instead of addressing a fixed receiver.

I'd rather register the providers in the test fixture than stub the update call or special-case tests in the app code. I'll add a @Before method that registers an AppWidgetProviderInfo for CountDownWidgetReceiverSmall, Medium and Long through shadowOf(AppWidgetManager).addInstalledProvider. Setting only the provider ComponentName should be enough for the lookup. This needs the Before import and imports for the two additional receivers. The tests should then confirm that saving from any widget size still persists the data and triggers the update for the matching provider.